The ranged-attack aiming code in the ice cannon item's static `shoot` helper uses opaque local names (d0, d1, d3). This makes the trajectory math hard to read and review. Rename them to say what they hold, without changing how shots behave, so they match the other ranged mobs being cleaned up.

Today `shoot` builds an `ArrowCustomEntity` and computes three locals. d0 is the target's Y plus eye height minus 1.1. d1 and d3 are the X and Z offsets from the shooter to the target. It then calls `func_70186_c`. The vertical component there is d0 minus the arrow's Y, plus 0.2 of the horizontal distance, with speed 1.6 and spread 12. The names are unclear, and the gap from d1 to d3 hints at a missing d2. I'm using targetY, dx and dz to match the same rename being done in the entity's ranged attack method, so both copies of this aiming formula read the same way.

This is a pure rename. The expressions, the constants 1.1 and 0.2, the speed and spread, and the spawn call all stay as they are. I'm not pulling the formula into a shared helper. That would be a larger refactor than a naming pass needs.

A test should pin down that the arrow's launch direction is unchanged for a fixed shooter and target. One case is dx = 3 and dz = 4, where the vertical term gains 1.0 from the 0.2 lift.